The Salesforce extractor gives wrong or incomplete results when things go wrong. JWT login ignores the configured HTTP proxy, although password login uses it. When a bulk result download is retried, the partly written data stays in the spool file, so rows repeat and counts are too high. The bulk extract reports a line count that includes the header, not the number of rows parsed. A failing follow-up SOQL page quietly cuts the result short. A failed batch submission gives no clear error. Connections, clients and files can stay open after an exception.

At the moment the JWT branch of login builds a plain client with HttpClientBuilder.create().build(). The username+password fallback, just below it, reads http_proxy_host and http_proxy_port from the main config section and sets a proxy when a host is given. So behind a proxy only one auth mode works. I'll make the JWT branch read the same two settings in the same way. Neither branch closes its client today. I'll type both as CloseableHttpClient, declare each outside its try, and close it in a finally. close() can throw IOException, so I still need to check that the login method's signature allows this.

The bulk retry loops are the main data problem. In both loops, one with a one-minute sleep and one with no pause, getResult opens the spool file and adds lines, bumping lineCount as it goes. If the stream fails halfway, the lines already written stay in the file and in lineCount, and the next attempt writes the whole batch again. I'll record the file length and lineCount before the attempts. In each catch I'll put lineCount back and cut the file back to that length with RandomAccessFile.setLength. If the file does not exist yet, File.length() returns 0 and the truncate leaves an empty file, which the next write overwrites or adds to anyway. For the truncate to be reliable, getResult must have closed its writer before the exception reaches the caller. So I'll change getResult to open the writer inside a try and to close the writer, then the reader and the connection, in nested finally blocks. The result-id reader that walks br also gets its close moved into a finally.

getBulkData returns lineCount. That counts the kept CSV header and every line written, while CsvRead.parseFile already returns the number of rows it parsed. I'll return count and keep logging both, and I'll reword the field comment so it no longer says this is the return value. Callers that used the returned number as a row total should now get the correct one.

In the REST query path the first page throws on a non-200 status. A later page just breaks out of the loop, so the caller gets a partial extract that looks complete. I'll throw there too, and change the comment to match. Throwing is better than logging and going on, because a short extract cannot be told apart from a correct one further down.

Batch submission reads conn.getInputStream() no matter the status. For 4xx/5xx this throws a bare IOException and the body that explains the error is lost. I'll read the error stream when the code is 400 or higher and it exists, still parse it the same way, and then throw an IOException that names the response code. In the main extract method, closeDbConn runs only on the normal path. I'll wrap the body after createDbConn in a try and close the connection in a finally.

Tests should check several cases. A download that fails midway and then succeeds must leave the spool file with no repeated lines and lineCount equal to the true line count. getBulkData must return the parsed row count, without the header. A non-200 on a second SOQL page must throw and not return rows. A 400 on batch submission must raise an IOException that carries the code. With a proxy host set, JWT login must go through the proxy.